On the login screen, a user who switches to password login and then back to SMS-code login cannot log in with the SMS code. The login button should send the code again in this case, so that the round trip through password mode still leaves SMS login working.

The login screen is a LoginActivity with a password mode and a code mode. The code_login toggle switches back, after an animation, and resets the psd field's hint to "请输入验证码". The trouble probably lies in how psw_login decides what to submit. Its mode state may still say "password" after the return, so it sends the typed code as a password. I need to check how that flag is set on each toggle and make the button read the current mode, not whatever it last saw.

The regression test goes through the whole flow. It enters password mode, taps code_login, and idles the main looper for 600 ms so the animation finishes. It asserts the hint, requests a code for PHONE, and waits until the fake server has one. Then it types that code, agrees to the terms, taps psw_login, and expects the activity to finish and AppUtils.isLogin() to be true. Checking the hint alone would not catch a wrong mode flag, since the login itself is what breaks.